The notification helper builds its notifications through calls with unclear one- or two-letter names, such as `builder.B`, `H`, `g`, `n`, `l`, `m`, `b`, the style's `i`, `j`, `h`, and a `NotificationCompat.g_2` type. Nobody can tell from these what each line sets, and they probably do not compile against the NotificationCompat library the project declares. Both the big-picture and the big-text notification should be written with the library's documented methods. They must keep exactly the same title, text, icons, time, sound, style, intent and auto-cancel behaviour as today, so that users see no difference.

There are two paths. `showImageNotification` fills a big-picture style with a title, a summary and the bitmap. `showBasicNotification` fills a big-text style with the text. Each then sets on the builder a small icon, a ticker, a time of 0, auto-cancel, a content title and a content intent. Next it sets the style, replaces the small icon with `NotificationIcons.smallIconResId`, and uses a large icon decoded from the passed icon resource. Last it sets the content text and builds the notification. The image path also sets the builder's sound from `uri`, then sets the time a second time from `parseDateToMillis(date)`. The trouble is readability and API fit, not behaviour: the short names say nothing about what they do.

I map each short call to its documented NotificationCompat method by what it does where it is used here, not by its letter. The letters do not mean the same thing everywhere. In this helper `B` sets the small icon, but in the Firebase messaging service the same letter sets a colour. The build call is `b()` here and `c()` there. So this is no global rename. The mapping in this helper is: `B` to `setSmallIcon`, `E` to `setTicker`, `H` to `setWhen`, `g` to `setAutoCancel`, `n` to `setContentTitle`, `l` to `setContentIntent`, `m` to `setContentText`, and `b` to `build`. On the styles, `i`, `j` and `h` become `setBigContentTitle`, `setSummaryText` and `bigPicture`, and `g_2` with its `g` becomes `BigTextStyle.bigText`.

I keep the order and values as they are. In the image path, `setWhen(0L)` is still followed by `setWhen(parseDateToMillis(date))`, so the parsed date wins. `setSmallIcon(icon)` is still overridden by `NotificationIcons.smallIconResId`. The summary text still uses the `Html.fromHtml` plain string, while the content text gets the raw message. The sound is still set only on the image path, since the basic path depends on `playNotificationSound`, as the comment says. The channel creation and `notify` code that follows the build stays untouched.

The same kind of cleanup goes with this in the messaging service, the delete-order dialog listener and others. That code moves to named NotificationCompat, RemoteMessage and MaterialDialog calls. I still need to check that the app's new `Notification` model class does not clash with `android.app.Notification` in any file that imports both.

A test should build both notifications, for example under Robolectric, and read the results. It should pin down the title and text extras, the big text and big picture, the summary text, the `when` value, the auto-cancel flag, and the content intent. The small icon should equal `NotificationIcons.smallIconResId`, and in the image path the sound should be present.